WeChat scan-pay does not work end to end. After the customer's pay code is scanned, nothing is sent and the screen just sits there. After our WeChat QR code is shown, the app never checks whether it was paid. The QR request also sends longitude where latitude belongs, and the order is requested through the wrong call. The screen should pay a scanned code with the current order and mode, and poll for the result in both modes. It should show the reason if the pay request fails, and send correct location data. It should also follow the renamed shared helpers used across the app.

Today the screen has two paths. requestScanPayCode fetches an order through QpayApi.queryMachSettlementList and then opens the scanner with request code 5000. Nothing handles what the scanner returns, so the customer's code is never paid. In the other mode, the WeChat code is drawn and onQrGenerated is called, but pollTimer is never started. handleCommand only reacts to "queryWechatPayResult", and with the timer idle that result never arrives. OrderPollTimer's own timeout only fires once the timer is running, so the user sees no feedback at all. There is also a plain bug in requestWechatQrByDevice: it passes LocationHelper.formatLongitude() twice, so latitude is never sent.

For the scanned code I want an onActivityResult override. It acts only when requestCode is 5000, resultCode is RESULT_OK, data is present and the "barcode" extra is non-empty. A cancelled scan or an empty read then simply falls back to the screen. It shows the non-cancelable progress dialog and sends "payByWechatPayTdCode" through a CommunicationThread on commHandler. The request carries the discount amount, longitude, the barcode, latitude and currentMode. I still need to confirm the argument order against that command's handler, because the positional list is easy to get wrong. The reply comes back through handleCommand, which is why I handle the tag there. It dismisses the progress dialog, restarts polling on code 0, and otherwise calls showResponseErrorDialog so the user sees why it failed. Putting this in a separate block ahead of the existing poll-result branch leaves that branch's logic untouched.

For the shown QR code, the natural place to start polling is right after the bitmap is set and onQrGenerated runs. I call pollTimer.cancel() before pollTimer.start() in both places. The user can regenerate a code or switch modes, and restarting resets the ten-minute window instead of risking a second countdown on top of the first. I thought about starting the timer once in onCreate, but then it would tick before any code exists and could time out while the user is still choosing a mode.

The order request should go through QpayApi.createWechatPayOrder with the amount in cents. That is the same call the amount screen already uses, and PayBaseActivity is moving to it as well. queryMachSettlementList is not an order-creation call. Likewise, the td-code switch goes through switchT0Flag, and the scan URL request goes through getSignedQrCodeUrl.

The rest is keeping this file in line with shared helpers that are being renamed project-wide. dip2px becomes dpToPx. showOneButtonDialogWithHandler becomes showTitledDialogWithHandler. showBlockingProgress becomes showNonCancelableProgress with an empty title. Card masking moves from PosCommonUtils to BankCardUtil.maskCardNumber, which needs the import. requestWechatPayCode drops to package-private so it can be reached from outside the class. I also give OrderPollTimer an explicit reference to the enclosing activity, probably for the handlers it creates. The dialog texts and the timeout flow otherwise stay as they are.

Tests should pin down several things. requestWechatQrByDevice must pass longitude and then latitude. Showing a QR code must start the poll timer, and doing it twice must not leave two timers running. onActivityResult must ignore other request codes, non-OK results, null data and a blank barcode, and must send the pay command only for a real barcode. A zero-code "payByWechatPayTdCode" reply must start polling. A nonzero reply must show the error dialog and not poll. The "bank_no" extra must still hold only the masked card number.